The media picker's gallery doesn't cope well with new media or with a minimum selection count. When a photo is taken or scanned while the picker is open, the grid should refresh to include it without showing duplicate cells, and the folder list should still be right. When a minimum count is set and the user taps Done with too few items, the picker should stay open and say "Select at least 2 items" (for a minimum of 2). It should not close silently.

The gallery is supposed to follow MediaStore changes. The fake provider the tests use never sets a notification URI on the cursors it returns, though, and it has no way to fire a change. So nothing about live reloading can be tested today. I'll make the fake's query register the cursor's notification URI, and I'll add a static helper that calls notifyChange on a table, much as MediaStore does when it scans a file. The likely failures on reload are adapter rows getting appended a second time instead of replaced, and the folder adapter being cleared or rebuilt wrongly. The test therefore adds a third PNG under the images URI and signals the change. It waits until GalleryFragment.adapter has at least 3 items, then asserts the count is exactly 3, which catches duplicates. Next it reads the private mFolderAdapter by reflection and expects 2 rows: the "all" row and the DCIM album. Reflection is ugly, but it avoids adding a getter used only by tests.

The second need is the PickerConfig minimum. I'll set setMinCount(2), select a single cell, and click R.id.action_done. The activity must not be finishing, and the latest toast must read "Select at least 2 items". The config is static, so it gets reset in a finally block to keep it from leaking into other tests. The activity and fragment code that enforces all this still needs a check on my side.